When a single article loads, the article load task still passes its tracking payload to the application's old view-tracking call. The channel feed already records through the application's playlist call. The article path should use that same call, so both paths record the same way.

When the load yields a single article, the task puts that one result into the fragment's articleList and calls selectArticleFromList with pageIndex and pageName. It then hands content.channelCode and NewsGlobals.buildArticleTracking(articleResult.getInfo().getCategoryName(), articleResult) to the application's trackView. The channel feed task now passes its payload to UdnNewsApplication.putPlaylist, so the application's entry point is probably moving from trackView to putPlaylist. I could keep trackView as a thin alias instead. I would rather point every caller at one method than carry two names for the same job.

The arguments stay exactly as they are: same channel code, same built tracking object. The pager-adapter branch does not call the application here, so it is left alone. The call still reads getInfo().getCategoryName() without a null check, which is a behaviour I don't widen or alter. Any other callers of trackView across the project still need a look. A test should load one article and confirm that putPlaylist receives the fragment's channelCode and the built tracking payload.